The video and image data models (VideoModel, ImageModel) live inside the short-play module's video package, so anything that needs to pass or inspect a video or its cover image has to reach into that module. The models should live in the shared base model package so they can be used as common types across features. All existing users, including the feed video holders, the preloader and the abstract video view holder, must keep compiling and behave exactly as before.

AbsVideoViewHolder imports ImageModel and VideoModel from com.evsaria.android.sp_module.video.model. In several places it also spells VideoModel out by its full package name: the videoModel property, bind(model), preloadVideo and cacheVideo. Because those full names point at the old package, changing only the imports would leave the holder naming a class that no longer exists there once the classes move. So every full reference has to switch to com.evsaria.android.base.model as well. The bodies stay the same. bind still stores the model first, and preloadVideo and cacheVideo still hand the model to VideoPreloader along with VideoUtils2.getDefinitionLevel.

I am moving the classes rather than copying them or adding a Kotlin typealias. A copy would drift away from the original over time. A typealias does nothing for the Java callers, such as the one that builds models next to ShortPlayItem. The move touches many call sites: FeedVideoHolder, BigCardViewHolder, VideoPreloader, the provider interface in sp_feed.api, and the Java converter. I will also add an image-URL model to the base package for ImageModel's url_list, reading the "url" key.

One moved class still imports ImageInfoProvider from the old sp_module package. I need to check that the base package is allowed to depend on that, or the module graph could go the wrong way. The models are Serializable, and the package name is part of a serialized class name. Any data persisted with Java serialization under the old name probably won't read back, so that needs a look. Gson mapping by @SerializedName is unaffected.

Tests should cover the following. bind stores the given model. preloadVideo and cacheVideo pass the same instance to VideoPreloader. Gson still fills ImageModel's url list from JSON that has "url" entries.